The application class's accessors for the current app's user role and for the access token have one-letter names, and it is unclear what they return. In the sign-in and points screen every request, and both checks of interest flag 13, go through these calls, so the code is hard to read and easy to misuse. New screens, such as the points recharge page and the guest login handling, should not have to copy them. I want these accessors to have names that say what they return, with every caller updated and no change in behaviour.

In the points screen, `AppApplication.g(appId)` returns the user role for the app. The title and `onRightTextClick` read that role's interest flag and test it for bit 13. If the bit is set, the right label is "充值" and the click opens the recharge screen. Otherwise the label is "积分记录". `signIn` and `onIdle` each build an `ApiParam` from `AppApplication.b()`, which is probably the access token. They send `iid` plus the role's id as `rid` and its uid as `uid`. Nothing is wrong with what these calls do. The trouble is that `g` and `b` say nothing, and newer code such as `PayIntegralActivity` and the guest login handler already uses `getUserRole(appId)`, `getUserRoles()` and `setAccessToken`.

I'll rename the two accessors in `AppApplication` to `getUserRole` and `getAccessToken`. I won't add descriptive wrappers and leave `g`/`b` in place. Two names for the same thing would keep the unclear calls alive, and readers would wonder whether the two pairs differ. A rename also makes the compiler flag every remaining caller. This file is one of them, and so is `VipActivity`, which reads avatar, nickname, id and uid through `g` and the token through `b`. The rest of the project still needs a look for any other callers.

The edit must be mechanical. The same role, the same token and the same `iid`/`rid`/`uid` values have to reach `coinSignUrl` and `coinAccuUrl`. The flag-13 test has to stay identical in the title and in the click handler, because the screen that opens must match the label shown. A test should pin that down. For a role with flag 13 set, the label is "充值" and the click starts the recharge flow. With the flag clear, the label is "积分记录" and the click opens the record. Both requests should carry the token and the parameters of the role for `appId`.